In the goods detail screen, the signed request parameters sit in a local called `text`. The name says nothing about what the map holds, so a reader can easily send the raw `params` by mistake. The variable should be named for what it is, with request behaviour left exactly as it is.

When the goods detail request is built, the code fills `params` with the member ID and other fields, and `ParamsSignUtils.getParamsSign` turns them into a signed map. That map goes into a local called `text`, which is then passed to `.params(...)` on the OkGo post to the queryGoodsById endpoint. A comment already warns that the signed map, not the raw params, is what must be sent. The name `text` works against that warning: it sounds like a string and gives no hint that signing happened. I'll rename it `paramsSign`, so the name ties it to `getParamsSign` and sets it apart from `params`.

This is a pure rename within one method. The URL, the tag, the callback and the signing call all stay the same, and nothing else in this method refers to `text`. I'm not adding a wrapper or helper, because the names are the only problem here. No new test is needed beyond checking that the detail request still sends the signed map.